The insufficient-balance prompt in the reward panel builds its MaterialDialog through unclear names (a Builder type called a_2, a callback type g, and single-letter setters) that do not match the named Builder API the rest of the app uses for the same kind of dialog. It should use that readable API while keeping the prompt's look, texts and button behaviour exactly as they are.

Right now showInsufficientBalanceDialog creates MaterialDialog.a_2 and chains a, b, c, d and g. Together these set the "notify" title, a black title colour, the insufficient_balance message, a positive callback that dismisses and calls Navigator.openRecharge, a negative callback that only dismisses, and yes/no button labels. A no-arg b() then builds the dialog, which is shown. Other dialogs, including showInsufficientDialog in this same class, are moving to MaterialDialog.Builder with title, titleColor, content, onPositive, onNegative, positiveText, negativeText and build. This method should follow suit. The risky part is that b is overloaded, taking a colour int, a callback, or nothing. So I map each call by its argument type and position rather than by letter: b(int) becomes titleColor, b(callback) becomes onNegative, b() becomes build, d becomes positiveText, and g becomes negativeText.

I am tempted to fold this method into showInsufficientDialog, since the two are nearly identical. But this one opens recharge through Navigator.openRecharge while the other uses AppNavigator.openPayFromContext, so merging them would change where the user lands. I keep the two separate. A test should confirm three things. The title, message and button texts come out unchanged. The positive button dismisses the dialog and opens recharge. The negative button only dismisses it.